The completion logs in the UPNS action receiver are misleading. Every callback prints "task Completed! taskNo:" and then the full result map. No task number is involved, so anyone reading the logs while chasing a push registration or messaging issue is pointed the wrong way. The GCM receiver has the same naming confusion in its local variables. I want the log label in each UPNS completion callback to say plainly that a result map is being printed, in line with the GCM side. Nothing about what gets broadcast should change.

Each UPNS branch in onReceive builds a ConfigCallback, and its onComplete(Map result) does the same three things. It builds an ACTION_COMPLETED intent tagged with API_TYPE "UPNS". It logs a line of the form "[UpnsActionReceiver] ACTION_… task Completed! taskNo: " plus result.toString(). It then puts the BUNDLE name and a JSONObject of the map into RESULT before calling PushUtils.sendActionBroadcast. Two callbacks differ from this pattern. The unregisterPush one only logs. The appAlive one logs through PushLog.warn and then stamps UPNS_APPALIVE_UPDATE. In every case, though, the value after "taskNo:" is the whole result map.

The label is simply wrong. It probably comes from an earlier habit of naming these maps taskNo, and the GCM receiver shows that habit directly: it copies the incoming map into a HashMap called taskNo and logs and serialises that. Whoever greps the logs for a task number, or reads "taskNo: {…}" and expects an identifier, gets a dump of response fields. That costs time when diagnosing registration or confirm failures.

I am choosing to change only the literal label text in each log call, to "resultMap:". I am not restructuring how the message is built. A shared helper that formats the completion line would remove the duplication across the dozen or so callbacks, and the repetition does invite that. But it would touch every branch's control flow for what is really a wording fix, and it would mix two log sinks, DebugLog.print and PushLog.warn, behind one call. Keeping each call as it is, with the same TAG, the same sink and the same result.toString() argument, keeps the change reviewable line by line. "resultMap" also matches the name the GCM side is moving to, so the two receivers describe the same thing the same way.

The point to get right is that only the logged text moves. The intent extras stay exactly as they are: BUNDLE values such as ".REG_PUSHSERVICE", ".UNREG_USER", ".REG_GROUP" and ".RECEIVE_CONFIRM", and RESULT as new JSONObject(result).toString(). Downstream listeners of ACTION_COMPLETED must see no difference. The nested receive-confirm callback sits one level deeper than the others, so I need to edit it in place without disturbing the surrounding condition. The appAlive callback uses PushLog.warn rather than DebugLog.print, and I keep that sink and the timestamp call after it.

Alongside this, GcmActionReceiver renames its local taskNo maps to resultMap, including where they feed JSONObject and PushLog.debug. It also drops the static getTag() in favour of referencing TAG directly in its DebugLog.debug call. I should check the rest of the project for other callers of GcmActionReceiver.getTag() before that method goes away. Other receivers or utilities probably carry the same "taskNo:" wording, and they are worth a search so the logs read consistently.

A test does not need to assert log wording in depth. If log capture is available, a useful check is that a completed UPNS callback emits a line containing "resultMap:" and no longer "taskNo:". The more important assertion is the broadcast: for a sample result map, the ACTION_COMPLETED intent still carries API_TYPE "UPNS", the expected BUNDLE string, and RESULT equal to the JSON form of that map. That pins down that the relabelling left the contract with listeners untouched.